BackupSettingFragment, the screen that edits a cloud-backup entry, builds its two delete-confirmation dialogs through builder methods with unclear one-letter names (L, e, G, D, A, C, K). Its HTTP callbacks take Request2 and Response2 types, and those and DialogAction are imported from a package called `unnamed`. None of this reads as the Material Dialogs or OkHttp APIs the app works with. The screen should use those libraries' own DialogAction, Request and Response types and named builder methods, with dialogs and network handling behaving exactly as they do now.

Right now the fragment has two confirmation dialogs. One deletes a device and the other deletes a receiver. Each is built on MaterialDialog.Builder with a chain of single-letter calls: L gets the delete title, e gets a string resource for the content (dialog_delete_content or content_delete_receiver), and G gets the confirm label. D takes a callback that dismisses the dialog and updates the list, ending in notifyDataSetChanged. A gets the cancel label, C takes a callback that only dismisses, and K closes the chain. The three network calls pass anonymous callbacks whose onFailure takes a Request2 and whose onSuccess and onError take a Response2. DialogAction, Request2 and Response2 all come from the `unnamed` package.

The trouble is that these names do not match the libraries the code actually depends on. It is unclear what L or G mean without guessing. From the arguments and the callback order, the mapping is title, content, positiveText, onPositive, negativeText, onNegative and show. Request2 and Response2 are used like OkHttp's Request and Response, for example response.code() in onError. The sibling screens are being moved the same way. PlcPushSetListFragment, AssetsPushSetFragment and ProjectDetailActivityNew read the same once they move to the named calls. They also show the other letters in use: g for content given a plain string, n for inputRange, and a for cancelable.

I am choosing a straight rename over a thin adapter that keeps the short names and forwards them to Material Dialogs. An adapter would leave every call site as hard to read as it is now, and it would be one more layer to keep in step with the library. For the HTTP side I am switching the imports to com.squareup.okhttp.Request and Response. That way the override signatures name the types the callback interface is probably declared with. I still need to check that interface, because if its parameter types differ, every @Override here will fail to compile.

Behaviour has to stay the same, so I am being careful about what each callback body does. The positive handlers still dismiss first and then change the adapter data. The negative handlers still only dismiss. In the first request's onSuccess, the reply is still parsed as a BaseResponse and then parsed again as the typed list only when the code is 0. The second onSuccess still shows a toast with the server message when the code is non-zero. In the third, the message still appears whatever the code is. The onError handlers still call relogin only when response.code() is 401. In the third request, onFailure and onError also call removeLoad, and that stays. In the first two requests onFailure is empty, and that stays too. The bodies need no edits, only the parameter types.

One edge case is that onError dereferences response without a null check. I am not changing that, but I will confirm that OkHttp's Response exposes code() the same way, which it should. The other is the content call. Here it always receives a resource id, so content(int) is the right overload. In ProjectDetailActivityNew, g received a literal string, so content(String) applies there.

Tests should check that each delete dialog shows the expected title, content and button labels. Confirming should remove exactly the chosen device or receiver and refresh the adapter, and cancelling should leave the list unchanged. On the network side, a 401 in onError should trigger relogin and other error codes should not. The second request's non-zero code should still show a toast with the server message. The list should only populate when the code is 0.